The account models depend on in-house JSON-key annotations, string-builder helpers and obscure aliases such as `ka.c`. Gson therefore can't map their fields to names like `api_token`, and the code is hard to read. Gson should map every field to its API name, and `toString` output should stay the same.

Right now `BaseUserInfo` marks `apiToken` with `@JsonKey("api_token")` and starts its `toString` through `StringBuilders.newBuilder`. The parent `BaseUser` does the same with `BuilderAppender.appendQuoted` and an odd `a_2.a` helper. The Kotlin data classes use an annotation imported as `ka.c`, whose meaning is unclear. Gson only honours its own `@SerializedName`, so these keys probably go unmapped under Gson. I'll switch every field to `@SerializedName` with the same string it has today. I'll also build strings with a plain `new StringBuilder(...)` and chained `append` calls, instead of keeping wrappers around such simple helpers.

The output format has to stay exact. Each text field except user_id and device_id prints as name='value', numbers print unquoted, and the string ends with `}`. In `BaseUserInfo`, api_token still comes first, then the parent fields. Null strings should still print as "null". A test should serialize and deserialize each model with Gson and check the snake_case keys. It should also compare `toString` against a fixed expected string, including a case with null fields. Other users of the old helper classes probably still need a check.